The response-body helper in app.io is written against unclear single-letter types and calls where it should use the real OkHttp and Kotlin runtime APIs. Because of that it is hard to read, check and test. It should read like the surrounding code: take an OkHttp Response, keep its behaviour, and be covered by tests.

Today bodyStream takes a B_2 response and calls a() to get the body and then the stream, returning null when either is missing. Otherwise it passes the stream to d_2.b along with a type that e_2.r.a builds from the "content-encoding" header. None of these names says what it is, so I am moving the file to okhttp3.Response and ResponseBody, kotlin.jvm.internal.Intrinsics, StreamsKt.decompress, and a readable CompressionType with a fromHeader lookup. The alternative is to leave the aliases and add comments, but comments cannot make the call sites checkable. Mapping one-to-one keeps the logic as it is. Because decompress declares IOException, bodyStream has to declare it too.

StreamsKt and RequestAdapter need the same renaming. Tests should cover three cases: a plain body comes back as-is, a gzip Content-Encoding body is unzipped, and a response without a body returns null.